Analytics events are logged through several differently named fields on AnalyticsTracker (eventLogger, events, analytics, firebase), and they pass arguments in a bundle-first order. Every event should go through one Firebase logger with the usual name-then-bundle order, so logging stays consistent and easy to maintain.

In ConsentEventConsumer, the GDPR error branch and the branch that logs a computed event name both call analytics.eventLogger.logEvent(bundle, name). The call sites elsewhere are split the same way: some use eventLogger, some events.log, some analytics.logEvent, and StorageMigrator already uses firebase.logEvent but still passes the bundle first. I want a single path: tracker.firebase.logEvent(name, bundle), which matches the Firebase Analytics convention of event name first. I am not adding a wrapper method on AnalyticsTracker. That would be another layer, and I would still need to touch every call site.

The event names and the empty bundles stay exactly as they are. The null check on str before logging also stays. Changing the signature means every caller has to move together, so the other consumers, receivers and controllers change with this one. AnalyticsTracker probably needs to expose firebase as the single field, and any caller I have not updated yet still needs a look. A test should check that "consent_gdpr_error" and the dynamic event name reach the Firebase logger with the right bundle, and that nothing is logged when str is null.